This screen, and many other list screens, disable the item change animation by casting the list's item animator to an unclearly named type, b2.d0_2. It should refer to the standard androidx RecyclerView item-animator class instead, so the code is readable and consistent across screens.

Today `initView` takes `mPullLoadMoreRecyclerView.getRecyclerView().getItemAnimator()`, casts it to `d0_2` from package `b2`, and calls `a(false)`. Per the nearby comment, this turns off the change animation. The cast type is the only problem here. Nothing else in this setup depends on it, so I swap the import and the cast to the androidx `SimpleItemAnimator`. The same pattern appears in `IsBuyLiveListFragment`, `EpisodeListActivity`, `LiveSeriesListFragment` and others, so they all get the identical swap. One of them, `LiveSeriesListFragment`, also swaps its `EventBus` import from `ek` to `org.greenrobot.eventbus`. I don't null out the animator instead, because that would drop every animation, while the comment only asks to stop change animations.

I keep the `a(false)` call as it is. I still need to confirm that it resolves on the new type.

The cast only succeeds if the RecyclerView inside `PullLoadMoreRecyclerView` really holds a `SimpleItemAnimator` subclass. That is probably the default animator, but it needs a look.

A test should pin down two things: the screen opens without a ClassCastException, and updating an item doesn't flicker.